The commute-time dialog fetches its host activity through `getLifecycleActivity()`, which is not the usual `Fragment` accessor for the hosting activity. It probably does not resolve on this `DialogFragment` at all. The dialog needs to build its alert, inflate its layout, get the input method service and decide whether to report a dismissal using the standard host-activity reference, like the other dialog fragments. That way the build works and behaviour stays predictable.

Right now `CommuteTimeDialog` asks `getLifecycleActivity()` for its activity in four places. It uses it to build the `AlertDialog.Builder`, to inflate `R.layout.dialog_commute_time` in `bindViews`, and to look up `INPUT_METHOD_SERVICE` in `setUpAutocomplete`. It also uses it in `onDismiss` to skip `callback.onDismissed()` when the host is finishing. As far as I can tell, that name belongs to a lifecycle helper interface and not to `DialogFragment`. So these calls probably do not compile here, or they depend on something outside the fragment API. The fragment already has `getActivity()`, which returns the host `FragmentActivity` or null once detached. That is the accessor I want. `NoiseMiniCardDialog` and `TextLeadFormDialogFragment` need the same swap, so I am doing them together.

I'm keeping it a straight substitution and not adding a wrapper or switching to `requireActivity()`. The `onDismiss` path truly can run without an activity, and its existing null check has to stay meaningful. `requireActivity()` would throw there, which changes behaviour. The uses in `onCreateDialog`, `bindViews` and `setUpAutocomplete` only run while the fragment is attached, so dereferencing `getActivity()` directly is no worse than before. `onDismiss` calls `getActivity()` twice, and both calls return the same value within that method, so caching it is optional.

A test should check three things. Dismissing normally fires `onDismissed` when a callback is set. Dismissing while the host activity is finishing does not fire it. Opening the dialog still inflates the layout and wires up the travel-mode buttons and the autocomplete.